The composable glue code types its callbacks and content lambdas as B1.a_2, B1.c_2 and B1.f_2. These are unclear one-letter interfaces with methods named a, j and h. That makes the code hard to read. It also means a plain Kotlin lambda can't be passed in without an adapter. Callbacks and content blocks should use the standard Kotlin function types, invoked through invoke. Then the code reads clearly and works with ordinary lambdas. The same signatures and calls need updating in every screen and helper so that everything still compiles together.

PassageText implements B1.f_2 as a three-argument content block: scope, composer and changed flags. Its entry point is h. It holds onWordTap as a B1.c_2, which takes the tapped word. When a piece of the passage is tappable, it remembers a PlacementAction and casts it to B1.a_2 before handing it to the clickable modifier. tappableWords also takes a B1.c_2. The arity of each of these interfaces is clear from how it is used: a_2 takes nothing, c_2 takes one argument and f_2 takes three. They map onto Function0, Function1 and Function3.

Keeping the one-letter interfaces and documenting them would leave callers unable to pass Kotlin lambdas directly, so I'd rather use the standard types outright. PassageText becomes a Function3 whose method is invoke. onWordTap and the tappableWords parameter become Function1. The remembered click action is cast to Function0. The bit checks on changed, the remember keys and the layout logic stay exactly as they are. Only the types and the method name change.

This rename cannot stay local. Anything that calls h on a content block has to call invoke instead. TopBar's actions block is one example. Classes that implement these interfaces also have to change, including DeckPanel, TfngPick and FieldInput. Every cast to B1.a_2, including the casts in the other helpers, needs updating too. PlacementAction is probably one of those implementers; I still need to confirm that it implements Function0, or the new cast will fail at runtime. The same goes for the clickable helper in androidx.compose.foundation.a_2: it has to accept Function0. A test should render a passage and tap a word. It should check that onWordTap receives the trimmed word and that words in highlights still show bold in gold.